Several tests make sure something does not happen during a fixed stretch of real time while the main looper keeps running. Each test does this with a copied "deadline plus waitFor" idiom whose intent is unclear. I want one shared, clearly named way to say "let the looper run for N ms", so these tests read plainly.

In ServicesJobsTest, the service destroy test computes an end time 1500 ms ahead and calls waitFor with a condition that only becomes true once that time passes. It does this twice: once to give the release report time to arrive, and again after sc.destroy() to show that a second release produces no new report. PlaybackRulesTest repeats the same idiom before counting onEnd calls. waitFor appears to drive the looper while it polls, so the idiom works, but it reads like a wait for success when it is really a timed run used to show that nothing extra happens.

I'll add a helper, runLooperFor(millis), next to waitFor. It wraps the same deadline logic and passes waitFor a label of "$millis ms". Each call site gets a trailing comment that says what the pause is for. Behaviour stays the same, since waitFor's default 20-second limit is far above 1500 ms. The existing assertions still pin the outcome: the release reports are equal before and after the second destroy, and exactly 2 onEnd calls are recorded.